Restarting or resuming a game scene misbehaves. Reset does its setup in the wrong order, the per-frame step does not drive the controller's current tick entry point, and a loaded save that has a stage count of exactly 2 does not get its stage level restored. All three should behave correctly.

Today `reset()` calls `loadImages()` before `controller.init()`. Initialising the controller afterwards probably discards or overrides whatever the image loading set up, and the row stacking that follows checks `rowTopImages[0]` and `rowMidImages[0]`. So the controller has to be initialised first and the images loaded after it. In `step()`, the game-over-and-ready branch calls `controller.update()`. The controller's per-frame method is now `tick()`, in line with the renames elsewhere (`scroll`, `step`, `init`), so I call that instead. I will check that no other callers still use the old name.

In the save loader, only stages with `i < 8` and `count < 2` get `PanelScreen.stages[i].level` set from `PanelScreen.thresholds[count]`. A count of exactly 2 is skipped and keeps a stale level. The fix is to make the bound inclusive. I still need to confirm that `thresholds` has an index 2, or the load will fail. A test should load a save with count 2 and check the restored level. It should also check that reset leaves the rows stacked with images present.